Tapping Calculate on the ovulation calculator's main screen should show the next period, ovulation day and fertile window, but the result text is never filled in. The press feedback on the Calculate and poster buttons should also behave the same way across the app.

CalculateClickListener writes its four dates into main.resultText. As far as this part of onCreate goes, the activity looks up the last-date row, the cycle row and calculateText, but never resultText. The click therefore probably hits a null field and crashes or does nothing. I'll look up tv_ovulation_calculator_main_result right before calculateText, so it is set before any click listener can use it. I still need to check the rest of the activity for an earlier lookup.

The Calculate button uses its own CalculateTouchListener for the press effect, and the poster view has a separate PosterTouchListener. Instead of keeping both, I'll use the shared PressScaleListener on each button and leave the click listeners as they are. A Robolectric test should go from the poster to the main screen, pick a date and a cycle length, and check the exact result string. It should include cases where the dates cross a month end and a year end.